Several Robolectric test classes each carry their own copy of the same small loops for looking up sprites on the loaded map. One loop finds the first sprite of a given class, the other counts how many sprites of a class there are. GameActivityTest and CollisionTest both walk spriteIterator() by hand, and the copies have already drifted apart in style. I want one shared way to do this that every test uses, so the lookup logic lives in one place. The tests should keep their current behaviour. The import blocks in these test files also need tidying.

In GameActivityTest, count(Class) takes view.getMap().spriteIterator(), walks it with a raw Iterator and increments n for each element that kind.isInstance accepts. first(Class) walks the same iterator and returns kind.cast of the first match, or null. CollisionTest has its own private first with the same logic written as a for loop. The code is duplicated across test classes, and more tests will probably want it.

Host is already the package-private helper the tests share, so I'll add static first(TileMap, Class<T>) and count(TileMap, Class<?>) there. Host then needs imports for TileMap and Iterator. Both helpers take the map as a parameter rather than reaching for a view, because Host has no view of its own and each test holds its own. In GameActivityTest I'll keep the private count and first as thin wrappers that pass view.getMap(). Many call sites use them, and the wrappers keep those calls short. CollisionTest calls first in only one place, so there I'll inline Host.first(view.getMap(), Launcher.class) and delete its private method along with the unused Iterator import. The behaviour has to stay the same: first returns null when nothing matches, isInstance means subclasses count as matches, and the iteration order stays whatever spriteIterator gives. Callers that dereference the result, such as block.getPosY(), still depend on the sprite existing.

While I'm in GameActivityTest I'll sort the imports. Enemy, Entity and Player2 move into alphabetical position among the character imports. RuntimeEnvironment moves after RobolectricTestRunner. The Iterator import there probably becomes unused too, and I need to check whether anything else in the file still uses it. No new test is needed for the helpers. The existing tests that use count and first already pin down their behaviour and should pass unchanged.